The repair-creation screen uses a throwaway local variable for the API singleton every time it lists repair types or submits a repair. The door-record screen does the same. These two-line calls add noise and odd names like api1. The screens should read cleanly while behaving exactly as they do now.

In RepairCreateActivity's click handler, two switch cases each store ProprietorApi.getInstance() in a local variable and then make one call on it. Because locals in switch cases share one scope, the second case has to use api1 to avoid clashing with api. The variables do nothing except hold a reference for a single call. RecordActivity has the same pattern around getDoorRecords. I will call the method directly on ProprietorApi.getInstance() in all three places. The order of evaluation is unchanged. getInstance() runs first, then listRepairTypes, saveRepair or getDoorRecords gets the same arguments and observers. The api1 naming problem goes away with no renaming.

This is a behaviour-neutral cleanup, so the existing paths should be checked again. Tapping the type selector should still request repair types and open the dialog only on success. Submitting should still send the filename0, filename1 parts in list order. The door-record query should still use page number 1 and page size 50.